Node properties are becoming a read-only view, and the database editor's metadata strategy still treats them as a plain, mutable property collection. The editor must keep deciding correctly when to fetch metadata again: it should still notice when the query text in the statement's first nested collection changes between the old and new properties. It should also still cope when there are no nested collections. The strategy should read these values without needing write access to the node's properties.

Today shouldGetMetadata takes nodeWithNewProperties.getProperties() as a PropertyCollection directly. It passes both the new and the old properties through getFirstChildPropertyCollection, which returns the first nested PropertyCollection, or null when the parent is null or has none. PropertiesUtils.getPropertyValue then reads "text" from whatever comes back. Once the node hands out its properties through the read-only abstraction, that direct assignment no longer holds. My plan is to turn the node's properties back into a PropertyCollection with toPropertyCollectionMap().asPropertyCollection(). That lets the new and the old side, which is still a PropertyCollection because of the inherited signature, go through the same helper. Rewriting the helper to take the read-only type would split the two sides, so I keep its parameter as PropertyCollection.

The helper only reads from the child. So I have it return IReadOnlyPropertyCollection and wrap the first child in ReadOnlyPropertyCollection, and nothing downstream can change it. I still need to confirm that PropertiesUtils.getPropertyValue has an overload taking IReadOnlyPropertyCollection that treats null as "no value". The documented null pass-through depends on it. I also need to check that the conversion keeps the nested collections in order, so that index 0 is still the statement. Tests should cover three cases: changed query text makes shouldGetMetadata return true, identical text adds no reason to refetch, and a node without nested collections on either side does not throw.